After another app takes audio focus permanently, slide audio playback can get stuck: the service's focus state is never reset. Also, resuming a player whose state says unprepared can crash with an IllegalStateException when no data source is set. Playback should recover gracefully in both cases.

The focus listener in SlideAudioService reacts to AUDIOFOCUS_LOSS by pausing and calling stopForeground(true), but it never touches the service's focusState field. The doc comment even says the listener never updates it. So after a permanent loss, focusState still holds whatever value it had before, and later playback logic probably assumes focus is still held and skips requesting it again. On a permanent loss I set focusState back to 1. I do this only there, not on transient loss or ducking, because those come back with a gain and nothing needs to be re-requested. I also reword the comment so it says the reset happens only on permanent loss.

Separately, when playState is 0 the code calls mediaPlayer.prepareAsync() and breaks. If the player has no data source, that call throws IllegalStateException. I catch that exception and skip the break, so control falls through to the path below that builds a new player. I could instead track data-source state explicitly, but falling through reuses the existing construction path and needs no new field. A test should cover both fixes: after AUDIOFOCUS_LOSS, focusState is 1, and with playState 0 and no data source, play creates a new player instead of crashing.